When a user switches the feed type in the feeds screen while a request for the previous type is still in flight, the late response can land in the list. The new tab then shows items from the tab the user just left, or a first page of the wrong type replaces what was there. The list should only ever show feeds for the type currently selected. After a quick switch, the screen should end up loading and showing the chosen type, even if older requests come back afterwards or fail.

Right now `sendRequest` fires `FeedsRequests.getFeeds` with the current `feedType`, or `getFeedsByUserid`, and forgets about it. `onSuccess` for `TAG_GET_FEEDS` stops the refresh spinner and applies the response, clearing the list when `lastId` is 0. Nothing ties a response to the type it was requested for. So if `feedType` changes before an earlier response arrives, that stale data is treated as current. The callback only gets `tag` and `lastId`, not the type, so the fragment has to track this itself.

I'll keep a `pendingType` and a `pendingRequests` counter. If requests are outstanding for a type other than the current one, `sendRequest` sends nothing new. It just waits and doesn't pile up requests. Every completion path for `TAG_GET_FEEDS` (success, error, network unavailable) calls one helper. The helper decrements the counter and reports whether the finished request matches the current `feedType`. When the last stale request drains, it resets the counter to 0 and issues `sendRequest(0)` for the current type. I prefer this to cancelling through Volley, because it stays inside this class and does not depend on how `FeedsRequests` queues or tags its requests, which I'd still need to check. Error and network callbacks for other tags keep stopping the spinner as before. Stale `TAG_GET_FEEDS` failures leave it alone, because a fresh load is coming. `super.onError` and `super.onNetworkUnAvailable` still run unconditionally.

Edge cases are several switches in a row, where only the final type gets loaded, and switching back to the original type before the response lands, where that response becomes current again. Pagination for the same type still stacks in the counter. A test should switch types mid-flight and assert that the stale response is ignored. It should also check that exactly one first-page request goes out for the new type, and that a stale error neither stops the spinner nor leaves the counter negative.